In StatusVarCache, the private helpers behind insertRow and getOrLoad have misleading names. insertRow calls one named deleteEntry, and getOrLoad calls one named createEntry. Both always throw UnsupportedOperationException. The helpers should be named for the operation each one backs, so readers aren't misled about what the cache does.

Right now insertRow(Object key) calls a private synchronized deleteEntry(), and its comment says the exception comes "through deleteEntry". getOrLoad(Object key) returns the result of a private synchronized createEntry() that returns SortableItem. Both helpers only throw UnsupportedOperationException("Not supported"), so nothing changes at runtime. The trouble is reading the code: an insert path that goes through something called "delete", and a load path through "create", suggests logic that isn't there.

I'll rename createEntry to loadEntry and deleteEntry to insertEntry. I'll keep their synchronized modifiers, return types and bodies, and update the insertRow comment to match. I'm renaming rather than inlining the throws because keeping a helper per operation leaves a clear place to fill in later. Both methods are private, so only the two call sites in this class change. A test should confirm that insertRow and getOrLoad still throw UnsupportedOperationException with message "Not supported".